The sound code is hard to read because of magic values and a cryptic name. The sound-effects switch is called `sdds`, and the audio stream is passed to AudioManager as the bare number 3. Elsewhere, sound and status codes appear as raw integers. Replace these with meaningful names so a reader can tell which switch and which stream is meant. Playback behaviour must not change.

Sound keeps two static switches: `music`, and `sdds` for effects. Nothing in the name `sdds` says it means effects, so every reader has to look it up. The Sound constructor reads `getStreamMaxVolume(3)` and `getStreamVolume(3)`, and `startSoundPool` re-reads `getStreamVolume(3)` on each play. A comment explains that 3 is `STREAM_MUSIC`. The SDK already has that constant, so I will use `AudioManager.STREAM_MUSIC` directly and drop the comment. The value is the same, so the volume that `startSoundPool` passes to `soundPool.play` does not change.

I will rename `sdds` to `soundEffects` rather than adding a getter or setter. The field is package-static, and the tests assign it and assert on it directly, as in `Sound.music = Sound.sdds = true`. A plain rename keeps every call site simple. A field rename does not update references automatically, so I must update each one: Sound's own startSoundPool check, GameActivity's onCreate, Engine's settings drawing, GameCanvas's pause overlay, the PlayTest setup assignment, and the MenuTest and PlayTest assertions.

While I am in the callers, I will also swap raw player indices and status numbers for the existing `SOUND_M_*`, `SOUND_E_*` and `ST_*` names. The existing toggle tests should keep passing unchanged apart from the name. They pin that turning effects off stops the click sound and turning it back on plays it again.